The verse fragments pass a bare -1 as the snackbar duration when they show network or playback messages. A reader can't tell what -1 means without looking it up. The duration should be written out by its named meaning so the intent is obvious and consistent across the fragments.

In VerseFragment65, showMessage hands its message to AppUtils.showSnackbar along with rootView and R.id.chaptersFragmentLayout, and passes -1 as the duration. The fragment behaves correctly. The trouble is that -1 is a magic number. Elsewhere one fragment needed a comment ("-1 is Snackbar.LENGTH_SHORT") to explain it, and another already uses the named constant. That mixed style is the real need. The fix is to use Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar.

Behaviour does not change, because LENGTH_SHORT is -1. A shared constant or a default-duration overload in AppUtils would also remove the literal. But fragments like ChapterVersesFragment34 already pass Snackbar.LENGTH_SHORT straight through, so I'm following that style rather than adding new API. The same swap applies to the other verse fragments, and the now-redundant explanatory comment should go. The signature and view/layout arguments stay the same. Since behaviour is unchanged, a compile check is enough. Any test would just confirm the message still shows briefly.